The view model builds its call manager using the parameter names `app`, `me`, `myPixelLevel` and `myFaceDarkness`. Those names no longer match the call manager's constructor, so this file does not compile. The construction site needs to use the constructor's current names so the app builds and calls keep getting the user's id, pixel level and face darkness.

`AppViewModel` creates `CallManager` with named arguments. It passes the application as `app`, the user id lambda as `me`, the pixel-level lambda as `myPixelLevel` and the own-face darkening lambda as `myFaceDarkness`. The constructor now probably names these `context`, `myUserId`, `pixelLevel` and `darkness`, so the old names no longer resolve. I still need to check the current signature to confirm. I rename only the argument labels. The values stay the same: `app`, `me?.id`, the pixel level with a "LIGHT" fallback, and face darkness defaulting to 40 and divided by 100f. `api`, `live` and `viewModelScope` stay as they are.

Keeping named arguments is better than switching to positional ones, because three of them are lambdas with similar shapes and mixing up their order would be easy and silent. I still need to find any other places that construct `CallManager` and check whether it already has these fields under the new names. A test should check that a missing face darkness gives 0.4 and a missing pixel level gives "LIGHT".